The leader audit step of the suggestion workflow is too permissive. Any logged-in user can call the leader's approve action, and it approves any suggestion by id. The suggestion does not have to be waiting for leader review, and it does not have to belong to a unit that leader oversees. A failed approval also gives no sign that nothing changed. The leader's list page also crashes when no audit-state filter is sent. Approval should be limited to leaders with the right permission and to their own units' pending suggestions, with sysadmin exempt from the unit check.

Today `doAudit` in the leader controller only carries `@RequiresAuthentication`. It inserts the `Audit` row and then updates `OfferAdvice` with `Cnd.where("id","=",id)`, setting `stateCode` to `auditPass` no matter what state the row is in. If the id matches nothing, the call still returns normally and leaves an orphan audit record. Separately, the list query does `switch (auditState)` on what is probably a boxed Integer, so a request without that parameter throws on unboxing.

I'm adding `@RequiresPermissions("offerAdvice.leaderAudit")`, which mirrors the school-union controller. Then I build the update condition with `stateCode = awaitLeaderAudit`. For anyone without the `sysadmin` role, I also require `undertakeUnitId` to be in the units returned by a subquery on `sys_user_role`. That subquery matches the leader role id and the current user's id. Filtering in the UPDATE itself lets the database do the check in one step, so a separate read is not needed. I wrap the update in hutool's `Assert.isTrue(... > 0)`. A zero-row update then throws inside `Trans.exec`, which should roll back the audit insert, and the caller sees a failure. For the switch, I map null to 0, which probably means the unfiltered case. That still needs a check against the case labels.

The hard-coded role id should probably become a config value later. Tests should check these things:
- A teacher posting to the leader's `doAudit` gets `ok` false.
- Auditing a suggestion that is not awaiting leader review fails and leaves no audit row.
- A leader of another unit is refused.
- Sysadmin can approve.
- The list works without `auditState`.